The View Options dialog of the block design canvas builds its layers view by looking up a class name string at runtime. A rename or a missing class only fails when the dialog opens. The view should be a normal, compiler-checked dependency, like the board and hierarchy panes are becoming.

Right now showLayersView in DesignPanel calls JoinByName.view with the LAYERS_VIEW string "ui.views.systembuilder.SystemBuilderLayersView", a label "view options", and the frame, owner and this. The comment says this keeps the canvas from waiting on the options view's widgets. That decoupling costs type safety. The class lives in the same package, so nothing needs the indirection, and a typo or a changed constructor would only surface at runtime. BoardComponentsPane, SystemHierarchyPane and AddModuleAction are dropping the same pattern for direct construction, so I am doing the same here and not keeping a per-site reflective fallback.

I'll construct SystemBuilderLayersView(frame, owner, this) directly, then drop the LAYERS_VIEW constant and the JoinByName import. I still need to check that SystemBuilderLayersView has a constructor matching those three arguments. I should also check that nothing else, a test for instance, reads LAYERS_VIEW. The lazy creation of layersWindow, its title and its size stay the same. A test should open the layers view and assert that the frame's center component is a SystemBuilderLayersView.